Two behaviours of the busy screen have no tests. Pressing Back while nothing on the screen has focus should still cancel the running operation, the same as when a view is focused. The wifi prompt before a live-tuning download should appear only while wifi is missing or down. If wifi comes up after the download has asked for the prompt but before the prompt shows, the download should just go on with no dialog. Choosing No should let the download continue over the carrier. These paths are easy to break without noticing, so each needs a test.

The busy-rules tests already cover the wifi-settings wait and the rejection of a zip with a path outside the target folder. For the zip test, the test itself builds a wifi network: it gets the ConnectivityManager from the busy activity and installs a ShadowNetworkInfo marked CONNECTED for TYPE_WIFI. The new tests need the same setup several times, and with different states, including no wifi network at all. Repeating that block is noisy and easy to get subtly wrong. So I am putting the setup in one static helper next to open, startCore and waitFor in BusyScreenTest, which this test class already uses. The helper takes an activity and a NetworkInfo.State. It derives the DetailedState from the state's name, and a null state clears the wifi entry. The zip test then shrinks to one call, and this file no longer needs the ConnectivityManager and ShadowNetworkInfo imports. It does need KeyEvent.

For Back with no focus, I open a BusyStateActivity on the drmmenu layout with only the text id set. I register a Recorder as the listener, set the state to CHECK_UPDATES, start progress with true, and let the looper idle. I then assert that getCurrentFocus is null, so the test really covers the unfocused case and cannot pass by luck if some view grabs focus. I send a down event and an up event for KEYCODE_BACK through dispatchKeyEvent and expect exactly one cancel. The exact count matters. It catches a handler that fires on both the down and the up event, and it also catches one that ignores keys when no view has focus. A finally block stops the busy screen so the static state does not leak into other tests.

The wifi test uses a StandInServer serving a small zip. It has two phases on the same busy screen. In the first, the device has no wifi network, so the prompt must appear. I press its negative button and expect the recorder to reach COMPLETE, which shows that No means go on over the carrier rather than abort.

The second phase covers the race. I reset ShadowAlertDialog, clear the recorded states, and set progress to -1 so that a stale value from the first run cannot satisfy the wait. I set wifi to DISCONNECTED, start the update, and poll until progress reads 0, giving up after 10000 ms. I take progress at 0 as the sign that the download has reached the point of asking for the dialog. Then I switch wifi to CONNECTED. The expectation is that the download completes and that getLatestAlertDialog stays null. That means the wifi check has to be made again when the dialog would be shown, not only when it is requested. Whether the manager does this today still needs a look. If it does not, the manager has to change along with this test.

The timing is the fragile part. If progress moves past 0 before I flip wifi, the test may not exercise the window I intend. So the poll sleeps only briefly, 10 ms per loop, and the later wait for COMPLETE goes through waitFor rather than fixed sleeps.

Cleanup in finally nulls LiveTuningUpdateManager.listener, stops the busy screen and stops the server, matching the other download tests, so a failure in one phase does not poison the rest of the suite.